When a send of service-order photos fails partway, some photos stay in the waiting list. Editing one of them and saving a new title must change that exact photo's description, not another photo or a stale position, so users don't see captions land on the wrong picture.

The existing tests cover sending a full batch. That path ends with `photosWaiting` cleared and `sent()` listing every description. The path with the most risk is a failed send. There the waiting list shrinks to the photos left behind, and the user then picks one through `definePhotoWaitingUpdate`, sets `titlePhoto` and calls `updatePhotoData`. If the edited photo is found by its position in the list first given to `updatePhotosWaiting`, it probably no longer lines up once items are gone. I need to check how the view model finds it.

No production code changes here, so I only add a test in `VMServiceOrderPhotoTest`. It loads order 9001 and gives three photos, one with a different order number (9999). It posts them and waits with `StandIn.until` until the status is no longer `Sending`. Then it edits the third photo, the last in the original list, and checks the full list of waiting descriptions. The expected list is "Panel" followed by "Back door". Checking the whole list in order pins down that only the edited photo changed, that it kept its place, and that nothing else was dropped or renamed.